Several integration tests (base claim, base building, furnace smelting, repair, sleeping bag) rely on the server licence status being active, but they set it late or not at all. They should run the whole scenario, from player join onward, with the status active, and leave it cleared afterwards.

Right now baseCenterBlueprintClaimsLandOncePerPlayer calls ServerKeyState.setStatus(true, 1) only just before host.tick(2), for the chunk land sync step. The player join, the blueprint placement and the claim checks before it all run without that status. That works only while those earlier paths don't look at it. Other behaviour now probably depends on the status too. So setting it midway means part of the scenario runs in a state the real server would not be in. The sibling tests (U4, B2, U2, B9) never set it, so their assertions ride on whatever an earlier test left behind.

I'll set the status once at the top of each test, before host.join, instead of sprinkling calls before individual steps. That makes the whole scenario consistent and doesn't depend on knowing exactly which step is gated. Because TestHost is shared, each test should reset the status with setStatus(false, 0) in its finally block. That keeps test order from mattering. For B1 I still need to check whether its finally already clears the status. A test should show that claiming, building, smelting, repair and bag respawn all pass when run alone and in any order.